The shared layout-inflation helper that every RecyclerView adapter calls in onCreateViewHolder goes by an opaque name, c_2.d. Nobody reading an adapter can tell what it does. Give it a descriptive, intention-revealing name and have every caller use that name, with no change in behaviour.

In this adapter, onCreateViewHolder gets its item view for R.layout.player_related_episode_item from c_2.d, passing the parent, the layout id, the parent again and false. I then wrap the view in a RelatedEpisodeViewHolder and attach click and focus listeners. The call probably inflates the layout against the parent without attaching it, but that is not obvious from the name. The same call is spread across many adapters, among them CardAdapter, FavoritesAdapter, TabGroupAdapter2 and PlayerOptionAdapter.

I am going to rename the class and method to InflateAndConcat.inflate inside the same androidx.media3.exoplayer.hls package. That way only the call site, and the import where a file has one, change in each file, and the argument order and the false attach flag stay exactly as they are. A rename is safer than swapping in LayoutInflater.inflate directly, because the helper may do more than plain inflation, and I still need to check that. Every caller has to be updated at once, including the ones that use the fully qualified name, otherwise the build breaks. A test should check that each adapter still inflates its own layout unattached and still registers the same listeners.